In the article view, tapping a YouTube video item sends an event named ToolbarClick, handled by a holder named ToolbarHolder. The names don't say what the event and holder do. Renaming them to describe the YouTube video click makes the click-to-intent mapping readable and keeps it from being mistaken for toolbar handling. Behaviour must not change.

Today the adapter builds a ToolbarHolder for TYPE_VIDEO_YOUTUBE. Its onClick emits ArticleEvent.ToolbarClick with the presenter's id, and ArticleDetailViewModel maps that event to ArticleDetailIntent.YoutubeVideoClicked by finding the first content item whose contentId matches. So the YouTube path already works. Only its names are misleading, because it sits right next to JwVideoClick, which is named after the content it handles. I'm doing a pure rename rather than adding a new event next to the old one, since two events for one click would just leave a dead branch in the when.

The sealed class entry, the holder class, the holder's comment, the adapter's import and constructor call, and the view model branch all change together. Because ArticleEvent is sealed and the view model matches on it with a when, the compiler should flag any place I miss. Anything else that refers to ToolbarClick or ToolbarHolder still needs a project-wide search. A test should check that a YoutubeVideoClick with a matching id still produces YoutubeVideoClicked holding that content item, and null content when the id doesn't match.